The helper that turns an SVG picture into a mask bitmap is called pictureToBitmap in both the shapes collage screen and the Polaroid frames screen. The name suggests a plain rasterization, but the helper also recolors every drawn pixel white so only the alpha survives for the DST_IN/DST_OUT masking and blendMasks. Readers misread it as a generic converter and could reuse it where real colors are needed. The helper should be renamed in both screens so its name says it produces a white-tinted mask. Its behavior must stay exactly the same.

Right now pictureToBitmap in the collage activity creates an ARGB_8888 bitmap at the drawable's intrinsic width and height and draws the Picture onto it. Per the Javadoc, it then makes every drawn pixel white and keeps its alpha. The copy in the Polaroid frames activity does the same through a white SRC_IN filter. Both doc comments already say that only the alpha matters to the later masking. So the function is really a mask rasterizer, and the generic name hides that. Anyone who calls it expecting the SVG's real colors gets a white silhouette.

I'll rename it to rasterizeWhite, which names both steps: it draws the picture and forces the color to white. I considered adding an optional tint color, or splitting it into a plain rasterize plus a separate whitening pass. Every current caller wants the white mask, though, so either option adds surface with no user. A plain rename keeps the bodies untouched. The existing doc comments already explain the alpha-only contract, so they can stay.

The rename has to reach every call site. In the collage activity that is the two assignments when the screen is first set up for a position, and the two in the thumbnail click handler that swaps shapes. In the Polaroid activity it is the svg branch in the click listener and the svg branch near the clickPos setup. Both methods are private, so nothing outside these classes should break, though a project-wide search for the old name is still worth running. Output must stay byte-for-byte the same. A useful test rasterizes a known SVG and checks that every pixel with nonzero alpha has white RGB, and that the alpha matches what a plain draw produces.